LineAtLaunchActivity exposes a single generic createIntent used in two unrelated ways: opening an app-link URL from a notice and building a notification tap intent. Callers and readers can't tell which kind of intent they get. Callers should make the purpose explicit so the two paths stay clear and don't drift.

In this notice manager, when a notice carries an "appLinkUrl" extra that the scheme resolver recognises, I hand the URL to LineAtLaunchActivity.createIntent and start it. The same happens for the fallback branch where an "intent://" URL is unwrapped: if the extracted url resolves, it goes through createIntent too. Elsewhere the same name builds a notification PendingIntent from a launch target and extra, and a plain start() is used after logout. The overloaded name hides which flow a caller means, so LineAtLaunchActivity's factories are being split into purpose-named ones, and every caller has to move.

Here both call sites are the URL-launch case, so they switch to createLaunchIntent with the same context and URL arguments. The resolve checks, the intent:// parsing and the Uri.parse fallback stay as they are. The other notice manager, the notification queue and the logout runnable need matching updates, and I should look for any remaining createIntent or start callers. A test should confirm a resolvable appLinkUrl, direct or unwrapped from intent://, still starts LineAtLaunchActivity carrying that URL.